The GraphQL model classes put an explicit cast on every nested model they read out of a flat buffer. These casts are clutter, repeated across many initFromBuffer methods. The buffer readers should be trusted to return the right type without a cast, so the deserialization code reads cleanly.

In PersonCardContextItemNodeModel.initFromBuffer, album and image are read with FlatBuffer.getFlattenable, passing the model class. Then the result is cast to that same class again. The same pattern shows up in the sibling models that use getFlattenable or getModel. The cast only restates the class argument, so it adds nothing. I am assuming these readers are, or are about to become, generic and return the type of the class passed in. That needs a check in FlatBuffer itself. If they still return a base type, dropping the casts will not compile.

I am not adding a typed wrapper per field. Instead I rely on the class parameter the calls already take. That keeps each read to a single expression and matches the other models changing alongside. Behaviour should not change: a missing slot still yields whatever the reader returns for it. The graphqlObjectType handling, which keeps the old value when the string is absent, stays as it is. The check that matters is a clean compile across every model. A round-trip test should pack a model, read it back and confirm album and image come back with the right type and values.